The local that holds the cached icon file name is called `iconNameBuilder`, yet it is a finished `String` built by plain concatenation, not a builder. The misleading name makes the icon-caching code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the icon caching path of `PhotosProvider`, the cache file name is put together by joining `CACHE_ICON_PREFIX`, `HYPHEN_SEP`, the match code, another separator, the resource id and `EXT_PNG`. The result goes into a local named `iconNameBuilder`. That name suggests a `StringBuilder`, probably left over from an earlier way of building the string, but the value is a plain, finished `String`. It is used right away as the child name for the `File` under `getContext().getCacheDir()`, and the `icon.exists()` check decides from that file whether to render.

I'll rename the local to `iconName` and update its single use in the `File` constructor. I don't need to switch to an actual `StringBuilder`, because the compiler already handles the concatenation and a builder would add noise. Nothing else should change. The file name format stays the same, as in the comment's example `temp_icon-4-1234.png`, so existing cache files are still found. There is no new behaviour to test. Existing tests that check the cached file name, if there are any, should still pass unchanged.